In the HTTP request class, the GET and Baidu-style GET paths each declare a local URL variable that is used only once, to open the connection. This is small clutter. Inline it so the connection setup reads more directly, with no change in behaviour.

In both request paths, after the query string is built and appended to mUrl, the code creates a local `URL url = new URL(mUrl)`. On the next line it casts `url.openConnection()` to HttpURLConnection. Nothing else reads `url`. The `mUrl` field is what carries the full request address afterwards, as the comment in the first path says. The local is only noise, and it adds one more name in a method that already juggles `mUrl`, `param` and `con`. I plan to write `new URL(mUrl).openConnection()` directly in the cast.

Behaviour stays the same. The URL is built from the same string, and a malformed URL still throws at the same point inside the existing try. The cookie headers, "token" for one path and "baidutoken" for the other, and the method setup that follows are left alone. Because nothing observable changes, existing tests of request building and cookie handling should keep passing. At most, a check that the connection targets the fully parameterised mUrl is worth having. The other paths in the class that use the same pattern probably deserve a look so they stay consistent.